On the image screen, deleting a text sticker with its delete button still leaves the text tools tied to it, so the size control and similar tools can act on a sticker that is gone. Once it is deleted, the text tools should behave as if no text exists and ask the user to add text first.

Today, tapping iv_delete on a sticker removes it from pictureArea and hides linearModifytextButton. The activity probably still keeps the deleted sticker as its current text sticker, most likely in the static Imageselection.textView that other tests read. The textSize button and the other text tools then find a non-null sticker and change a view that is no longer on the screen. The fix is to clear that current-sticker reference when the sticker being deleted is the one it points to. Hiding the buttons alone is not enough, because the tools stay reachable. I also need to check that every text tool takes the same no-sticker path that shows the "Please add Text" toast, since the other tests assume the font and alignment buttons do nothing when there is no sticker.

The test extends the existing delete case. After the delete, it clicks R.id.textSize and checks with ShadowToast that the latest toast reads "Please add Text". That pins down that the tools no longer reach the deleted sticker.